The OrderQuery tests leave several read paths unexercised. Nothing covers finding a customer order by its code, the service orders of a customer order, an order's dispatch orders, the child orders of a parent, or the returned work-order items with their item and tache names. The lists of order classes and order states are not checked either. Each of these should be read back against seeded rows, and the class and state lists should show their names. That way a regression in these joins or lookups shows up in the suite and is not found later in the screens.

OrderQueryTest already reads an order back many ways: state, type and class by name, numbers, flow trace, documents, condition and flow-instance lookups, intelligent-network records, access points, resources, and resource change orders by area code. Its class comment lists exactly those. Still untested are queryCustOrderByCond, queryServiceOrderDtosByCustOrderCode, queryDispatchOrderByOrderId, queryOrderByParentOrgId, queryWoRetInfoByOrderId, queryOrderClass and queryOrderState. These touch tables that no existing case seeds: OM_CUST_ORDER, OM_SERVICE_ORDER with CUST_ORDER_ID, OM_ORDER_KEY_INFO, OM_DISPATCH_ORDER, WO_RET_DEFINE and WO_RET_INFO.

I can cover all five order lookups in one scenario on a single order graph, so the relations are set up once. FlowFixture.seed and FlowFixture.order give me base order 395301 and a second order 395303, which I make its child by updating PARENT_ORD_ID. I then link 395301 to customer order 395302 with code 'CO-3953' through OM_SERVICE_ORDER, and put the same code in OM_ORDER_KEY_INFO. I expect the condition query to need that table. I add dispatch 395304 pointing at the service order, plus a returned item 'Z3953' valued 'P-12' at FlowFixture.TACHES[0], with its define row named 'port'. I keep the ids in the 3953xx range so they cannot collide with rows from other cases.

The assertions check the joined values, not only that rows exist. The customer order page returns the code. The service orders for the code include the order. The dispatch lookup returns an entry whose id is the order id. The parent lookup returns the child 395303. The returned item carries its value, its item name from WO_RET_DEFINE, and a tache name of "flow test " plus the tache id. That last name depends on how FlowFixture names its taches, so I need to confirm that convention before I rely on it.

The dispatch check needs care. I expect queryDispatchOrderByOrderId to hand back the service order's id rather than the dispatch row's own id. That is why the test asserts the order id and not 395304. I should read the query once to confirm what the DTO's id holds, so the test records the real behaviour. Similarly, queryOrderByParentOrgId is named "Org" but takes the parent order id. I pass the order id and leave the name alone.

Classes and states are reference data, and other rows may exist alongside mine. Asserting exact sizes would be fragile, so I collect "code=name" strings into a list and assert it contains "10S=Service order" and "10N=Normal". I put the whole list in the failure message so a mismatch is readable. These pairs must already be in the seeded dictionary. I should check the schema scripts for them rather than insert them myself. That keeps the test independent of the order-graph case.

Besides the two test methods, the imports need OrderClassDto, OrderStateDto and WoRetInfoDto, and the class comment should mention the new coverage. The neighbouring interface and common tests are being extended in the same way, so this file follows their fixture style: exec for inserts and FlowFixture for the base order.